The continuation holder BookFileContinuation5 says it belongs to exportAndReport, and on resume it re-enters UnwatermarkedPdfs.exportAndReport. Its state actually belongs to the replaceBook suspend call. A resumed call should re-enter the function that saved the state, and the Javadoc should name that function.

Today BookFileContinuation5 keeps a suspended call's view model, file, BookRecord, a string and an extra value. Its resume method stores $result, sets the sign bit on label so the call counts as resumed, and calls UnwatermarkedPdfs.exportAndReport(null, null, null, this). The function that saves this state is replaceBook, so the name is wrong in two places: the resume target and the class Javadoc. If resume enters a different function than the one that suspended, the saved label and fields get read by code with a different state machine. The other continuation holders have the same mismatch (copyFiles versus exportBooks, resolveSelection versus recognizeLines), so I am renaming the references across the set and leaving the mechanism alone.

The fix is to point the resume call at UnwatermarkedPdfs.replaceBook with the same three null arguments plus this, and to update the Javadoc. The label sign-bit handling stays as it is. I still need to confirm that replaceBook takes three leading parameters and the continuation, and that no caller still expects exportAndReport. A test should suspend replaceBook, resume it, and check that execution continues from the saved label with the stored file and record intact.